The home screen tests are unreliable when run together. A pull-to-refresh in one test can be ignored because the home screen remembers when the last pull was accepted, and that memory outlives the test while the clock starts over. The suite also logs in and resets shared state through its own private copies of setup the common test base already handles, including one scenario that tests the login flow rather than the home screen. The suite should pass in any order and rely on the shared test setup so it stays in step with the rest.

Today the home test class has a `@Before` method, `resetStatics`, that clears `MainActivity.activities` and calls `NetworkUtils.resetLoginState(true)`. It also has a private `login(String)` helper that calls `NetworkUtils.login` with `MApp.getInstance()`, the user, an md5 of "123456" and two true flags, then waits on `NetworkUtils::isLoggedIn`. Every test that needs a session calls it with the literal "13800000001". So this class does its own login and its own partial cleanup, apart from whatever `AppTestBase` does.

The real fault is in `HomeActivity`. It keeps a static `lastClickTime`, the time of the last pull it accepted, and uses it to throttle reloads. The value is read from SystemClock, and Robolectric restarts that clock for each test. When an earlier test leaves a large `lastClickTime` behind, a later test's clock starts near zero and its pull can look too soon after the last one, so it is dropped. That affects tests such as `bannersShowOpenTheirPageAndReloadOnPull`, and whether they pass depends on the order they run in. The static needs to go back to 0L before each test.

I could add a reset hook to `HomeActivity` itself, but that changes production code only to help tests. Setting the private static through `ReflectionHelpers.setStaticField(HomeActivity.class, "lastClickTime", 0L)` keeps the app as it is. I'll write a short comment saying why the reset is there. The weak point is that the field name is a string: if someone renames the field, the reset fails at runtime, not at compile time. I accept that.

The shared test base should own login and the general state resets, so that every suite logs in and starts clean the same way. The plan is to delete the private helper and the `MainActivity.activities` and `NetworkUtils` resets, and call `login(USER)` everywhere. For that to work, `AppTestBase` must already provide `login(String)` and a `USER` constant, and it must also clear the activity list and login state between tests. I still need to check that it does, because if it doesn't, removing these resets would let one test's session leak into the next. Once the private helper is gone, the imports of `NetworkUtils` and `MApp` are no longer used and can be dropped.

The scenario `loggingInFromTheHomeGridBringsTheStartUpAdverts` removes an advert, taps a tile, fills in the login form and waits for `AdvertActivity` to start. That tests what the login screen does after a successful login, not the home screen, so it belongs with the login tests. Before I drop it here, I need to confirm that a login-side test covers logging in and then showing the start-up adverts. Otherwise that behaviour would lose its coverage.

For verification, the banner pull-to-reload test should pass whether it runs alone or after other home tests. Running the whole class in different orders would show whether the `lastClickTime` leak is gone. Every remaining test that logs in should behave exactly as before with `USER` and the base login. That confirms the base helper is equivalent to the one being dropped: same password, logged-in state reached before the test goes on. The tests that first expect a jump to `LoginActivity` and only then log in also rely on starting logged out, so they check that the base reset really clears the session.